The words DAO still runs every query and write through a project-local runner and holds its database as a project-local `Database` type. The rest of the data layer is being put onto standard Room, and the record store is moving the same way. This DAO has to sit directly on Room's database object and Room's own blocking query helper. Every method must keep its current behaviour: the same read/write flags, the same numeric results for counts, deletes and inserts, and the same list and single-row results.

Right now `MyWordsDao` keeps a `Database` field that the constructor fills in. Each DAO method builds a small query or task object and hands it to `QueryRunner.perform(database, readOnly, inTransaction, block)`. Reads pass `true, false`. Writes such as `insertWords`, `clearWords`, `deleteWordById` and the single-word insert pass `false, true`. Numeric results are cast to `Number` and unwrapped with `intValue()`, or `longValue()` for the insert id. Lists and single `MyWords` rows are cast unchecked straight from the runner's result.

The need is consistency with Room. The database-wiring side is dropping a large set of local helper classes and moving onto Room and plain ObjectBox calls. The record store is switching from `DatabaseExecutor.execute` to `DBUtil.performBlocking` in the same way. Once the database this DAO receives is a `RoomDatabase`, keeping a private runner and a private database type in front of it is only indirection. It is also a second place where transaction and read-only semantics could drift from what Room itself does.

So I change the field and constructor parameter to `androidx.room.RoomDatabase`. Every `QueryRunner.perform` call becomes `DBUtil.performBlocking` with the arguments in the same order. I considered keeping `QueryRunner` as a thin forwarder so nothing in this file changes. I decided against it because the record store is going direct, and a leftover shim would be one more name that means "Room's blocking helper" without adding anything. The flag pairs stay exactly as they are per method. The class comment already says a new method should reuse the same pair for its kind, and I'm not changing which methods are reads and which are writes.

The edge case I care about is result types. The existing casts go through `Number` deliberately, so an `Integer` or a `Long` coming back both work. I keep those casts untouched rather than narrowing to `Integer`. Room's helper probably hands back whatever the block returns, but I haven't confirmed the boxed type for each count and delete query. The raw `List` casts and the `MyWords` casts also stay as they are. `getWord` and `findWordById` may see a null when no row matches, and the cast passes that through the same as before. I'm not touching the dynamic-SQL builders for the state-filtered queries either: placeholder counts, the `srs_due_date` ordering, `ORDER BY id ASC`, and the bookName/`order` ordering.

Other code has to line up. Whatever constructs `MyWordsDao` must now pass a `RoomDatabase`. That is probably the generated or hand-written `AppDatabase` accessor behind `getMyWordsDao()`, which the word-detail migration calls for `insertAll`, and it needs a look. The query and task classes here (`InsertWordsTask`, `CountWordsQuery` and the rest) are passed straight to `performBlocking`. They therefore have to match the block type Room expects, which I still need to check in those files. If `QueryRunner` and `Database` have no remaining callers, they can go, but I'll confirm that before deleting anything.

For tests, I'd use an in-memory Room database. Count methods should return the right integers after inserts. `deleteWordById` and the clear method should return the number of affected rows. The single-word insert should return the new row id as a long. The state and date filters should return rows in their documented orders: by id, by `srs_due_date`, and by bookName then `order`. Reads should also run without opening a write transaction, so the `true, false` versus `false, true` split stays put.